The touch-release handling in the slide panel listener uses local variables named with numeric suffixes (layoutParams2, layoutParams3). These names are unclear and make the snapping logic harder to read. The variables should get plain, descriptive names, and behaviour should stay exactly the same.

In the release path of SlidePanelTouchListener, two blocks each copy this.panelParams into a local FrameLayout.LayoutParams. One block runs when draggingUp is true: it reads the height and, if that height is at or below minHeight plus SNAP_THRESHOLD, animates the panel back to minHeight through SlideUtils.animateHeight. The other block runs when draggingUp is false: it animates to minHeight when the height is greater than minHeight. The locals are called layoutParams2 and layoutParams3. The suffixes mean nothing and suggest there are other variants when there are not. Each block lives in its own scope, so I can call both of them layoutParams without a clash. The `if (!this.draggingUp)` block is a separate statement, so its local does not overlap the one in the else-if branch.

I am only renaming here. I am not inlining this.panelParams, because that would change more lines than needed and the local still makes the height check easy to read. The comparisons, thresholds, and animation targets stay exactly as they are. Nothing outside these blocks refers to these locals, so no other code needs to change. Any existing tests of the snap behaviour should still pass: the panel returns to minHeight when it is released near the minimum while dragging up, and when it is released above the minimum otherwise.